Push notifications have three problems. A second push can open the first push's screen. On Android 12 and newer the notification's pending intent is rejected because it declares no mutability. Missing payload fields are stored as empty strings, so "absent" cannot be told apart from "empty". Tapping a notification should open that notification's data, the app should work on current Android, and stored push data should keep absent values as absent.

Right now onMessageReceived builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. If an earlier notification's intent is still pending, the system hands back that existing one, so its stale "DATA" extra wins and the tap opens the old push. Adding FLAG_UPDATE_CURRENT replaces the extras with the current JSON. Android 12+ refuses a PendingIntent that declares neither IMMUTABLE nor MUTABLE, so I add FLAG_IMMUTABLE; nothing fills this intent in later. Giving each notification its own request code would also stop the collision, but it would leave older intents alive, and here each new push should carry its own data. Also, `?: ""` coerces every missing field to an empty string before savePushData is called.

I'll drop the Elvis defaults and pass the nullable PushData fields straight through. That means SavePushDataRepository and SavePushDataRepositoryImpl must take String?. EPushData and the data source probably also need nullable columns, and I still need to check that. While I'm in PushData, the date pattern uses hh (a 12-hour field), so afternoon times will misparse; switching it to HH fixes that. Tests should cover three things: a second push's extras replace the first's, fields absent from the payload persist as null rather than "", and a 24-hour time like "2020-05-01 15:30" formats correctly.